The character class loads its seven voice clips into a lookup keyed by the literal numbers 1 to 7. Only a comment ties those numbers to the READY through FIN scenarios that speak is called with, so the mapping breaks silently if a scenario value ever changes. The sound-related local variables are also misnamed: a value named as a resource id actually holds a loaded sound id, and one named as a sound id holds a playback stream id. The code should key voices by the scenarios themselves and name these values for what they hold, with no change in behaviour.

Right now the constructor creates a SoundPool and a SparseIntArray, loads each of the seven voice resources, keeps each returned id in a throwaway local from sound_id0 to sound_id6, and puts it under a hard-coded key from 1 to 7. A comment says these keys match READY..FIN so that speak can look a sound up by scenario. speak(scenario) relies on that: it reads voices.get(scenario) and plays the result. The only thing linking the numbers to the scenarios is that comment, and if a scenario constant is renumbered or a new one is inserted, speak quietly plays the wrong clip, or nothing at all, because get returns 0 for a missing key.

The fix is to use READY, CLOSE, UP, DOWN, RIGHT, LEFT and FIN as the keys and to put the result of soundPool.load straight into the array, which removes the seven locals. I could keep the locals and just swap the keys, but sound_id0 is only needed for the warm-up play. I can get that value back with voices.get(READY), so the locals add nothing. The comment stays but now describes the keys that are actually used. If, as the old comment says, READY through FIN are 1 through 7, the contents of the array stay the same. I still need to check the constant values to be sure the keys change in name only.

The names are the other problem. SoundPool.load returns a sound id, and play returns a stream id, where 0 means failure, which here means the sample is still loading. The current code calls the loaded id resId and calls play's return value soundId, so the warm-up loop reads as if it were waiting on a sound id. I'll rename them to soundId and streamId, both in the warm-up and in speak. The warm-up keeps working the same way: it plays READY at volume 0, retries every 10 ms while play returns 0, and gives up after TIME_OUT.

Nothing outside the constructor and speak needs to change. The callers of speak already pass scenario constants. A test should check that speak with each scenario plays the sound loaded from the matching voiceId resource, that an unknown scenario does not throw, and that the warm-up loop still exits once play returns a non-zero stream id or after TIME_OUT.